Right now the chat screen's voice mode has no content. Only text mode creates and follows its room, and the view model always hands back the text chat's session as the active one. Voice mode should create and follow its own room, and actions on the active session should reach the voice session when that mode is shown.

In AskEnvisionViewModel, getActiveStateHolder always returns textInputState, whatever screenMode setMode has stored. Until now that was harmless, because RoomStateHolder was a bare class whose constructor parameters went unused. The other files now make it a LiveSessionManager with UI and room state, and the chat screen creates one when the mode is "voice". So the view model needs a lateinit voiceInputState next to textInputState, and the accessor has to pick it when screenMode is "voice" and fall back to the text holder otherwise.

I keep the same lateinit pattern rather than something nullable. The screen assigns the holder from koinViewModel before anything reads it, so that assignment has to happen first. The edge case is that calling getActiveStateHolder in voice mode before the assignment would throw, and so would calling it in text mode before textInputState is set. Empty or unknown modes go to text. A test should check that the mode selects the matching holder.